The modal and sheet content renderers in ScreenRenderer take their receiver scope as a project-local `ContentArea` type. The modal host, though, supplies Compose's standard box scope. Every renderer in this class that is registered as ModalView content (the SimpleX link sheet, the modal bottom sheet, the QR code sheet, the toggle section, and the modal content, details and switch views) should accept the scope the host actually passes. Modals should open without a failed cast, and they should stay consistent with the other modal lambdas that are moving to the same scope.

Each of these renderers is a Function3 body that receives untyped arguments p1, p2 and p3. It casts p1 to `layout.ContentArea`, casts p2 to UiComposer, and reads p3 as the changed-bits int. It then checks the scope with Params.checkParameter under "$this$ModalView", or "<this>" in renderToggleSection. The cast is the only thing that ties these methods to a scope type. If the ModalView host now invokes its content lambda with `androidx.compose.foundation.layout.BoxScope`, the cast to ContentArea is probably the first place a modal would fail. It would throw at the moment the sheet is composed.

I am not introducing an adapter or a wrapper that converts BoxScope into ContentArea. The fix is to change the import and the local declared type to BoxScope in every renderer that is registered as modal content. That matches what the related ModalContentLambda does in its default branch, where the viewScope cast is changed the same way. A wrapper would add an allocation per composition. It would also keep two names for one concept alive. A half-migration is risky, because any renderer left casting to the old type fails only when that particular sheet opens. So I am changing all seven methods together: renderSimplexLinkViewSheet, renderModalBottomSheet, renderQrCodeSheet, renderToggleSection, renderModalContent, renderModalDetails and renderModalSwitch.

The parameter checks and the composer and changed-int handling stay exactly as they are, so null-receiver behaviour is unchanged. I still need to look at how `scope` is used further down in each body. Any call that relied on ContentArea-specific members has to map onto BoxScope's API, such as its align and matchParentSize modifiers. Otherwise that call needs rewriting. I should also search the project for any other remaining ContentArea casts in ModalView callers. If nothing else references layout.ContentArea, it can probably be retired, but that is a separate decision.

A test should open each of these sheets through the real ModalView host and assert that composition completes without a ClassCastException. Ideally the test also checks that content alignment inside the sheet is unchanged. A focused unit test could invoke each renderer with a BoxScope instance and a test composer. It should verify that the renderer accepts the scope and that the parameter check still rejects null.